The reaction keyboard's background modifier passes AppTheme.STABLE as the stability argument to AppTheme.INSTANCE.getColors. Other theme call sites are moving to the AppTheme.$stable name. This one should match so it does not break, or linger as the odd one out, once the theme API settles.

In the AnimatedVisibility content lambda of ReactionKeyboardKt, the full-width background modifier reads its colour from AppTheme.INSTANCE.getColors(it, AppTheme.STABLE).getBackground(). The surrounding theme work is converging on getter-style accessors such as getColors, getTypography and getBackground. Call sites elsewhere pass AppTheme.$stable. DatePickerComposables still passes AppTheme.STABILITY, so the naming is not uniform yet. If STABLE stops existing, or never existed, this file will not compile. The value is passed through as the composer stability flag, so using the same constant the other screens use is the natural fix.

I am only swapping the constant name. The getColors call and getBackground getter stay as they are. I will not try to redo the whole lambda. The remaining references to STABILITY, and literal 6s like the one in ComposeUiHelpers, probably need a look separately. A build of this module is the real check. A screenshot or UI test should confirm the keyboard background colour does not change.